Every Robolectric test class in the app's test suite carries its own copy of the same scaffolding. Each one starts and stops a content server, points AppConfig at it, fetches service answers over HTTP, stores a logged-in user, and defines its own looper-waiting helper. GameTest, MusicTest and IntroTest each repeat this code, and the copies have already drifted: IntroTest's wait loop sleeps between steps and GameTest's does not. I want this shared setup and these helpers to live in one place that all the test classes use. Fixes and new tests should then touch one copy, not several.

Today GameTest runs under RobolectricTestRunner itself. It holds a ContentServer field and an Application taken from RuntimeEnvironment. Its @Before starts the server on port 0 and sets AppConfig's server URL, and in the same method it marks the game and label guides as seen. An @After stops the server. The class also has a private static waitUntil that idles the main looper in 50 ms steps for up to 15 s. A competition() helper opens a URL to api/Service/GetFirstPageCompetition and reads the body. A text(activity, id) helper reads a TextView's text. Logging in is spelled out by hand: server.addUser followed by saving "UserId".

MusicTest and IntroTest hold near-identical copies of the same server lifecycle, waitUntil and GET helper. MusicTest also fills ObjectKeys with the four first-page answers and wires ShadowMediaPlayer and PicassoProvider. This is plain duplication, and the waitUntil copies have already diverged. A shared abstract base class in the app's test package fits best. It would be annotated with the runner, own the server lifecycle and the app field, and offer logIn, get(method), read, storeFirstPages, watchPlayers and a public static waitUntil. I prefer a base class over a static utility class because the @Before/@After server lifecycle comes along through inheritance. A utility class would still need each test to declare those hooks. Calls such as get and logIn can stay unqualified as protected members.

For GameTest that means extending the base class and dropping @RunWith and its own server fields. The @Before keeps only the guide preferences, and I'll rename it skipTheGuides so it no longer reads as the server setup. Ordering matters here. JUnit runs superclass @Before methods before subclass ones, so the server is up and AppConfig points at it before the guides are saved. The @After in the base class stops the server as before. The server must not be started in both places, so this class keeps no server setup of its own.

competition() is replaced by get("GetFirstPageCompetition"), which builds the same URL from server.baseUrl() plus "api/Service/". Both openGameTab and the refresh test's assertion use it. The manual addUser-then-save pairs become logIn, which returns the userId that the rules test still needs. The local text helper goes away, and so does waitUntil; the intent is for GameTest to use the shared version. I still need to check that the base class's waitUntil, and a text helper if the remaining tests call one, match the signatures GameTest uses. The base version is public static, so the inherited call compiles unchanged.

Cleanup follows from that. Application, InputStream, URL, BooleanSupplier, After, RunWith, RobolectricTestRunner, RuntimeEnvironment and ContentServer no longer need importing here, and TestSupport does. The imports of StandardCharsets and Duration stay put in this file. I'll leave them as they are rather than guess whether they are still used; the compiler will say.

No behaviour of the app changes, so the check is that the suite still passes unchanged. The refresh test should still see the stored game object equal to the server's competition answer and four adapter items. The rules test should still find the server recording the acceptance for the logged-in user. The recorder tests should behave as before, now that the guides are skipped after the base setup runs. Each test still gets a fresh server and stops it afterwards, and any leftover port or state leak would show up across runs.